Every time WorkManager runs a new SyncWorker, it adds another set of rider-action, sync-state and transit-state subscriptions to the app's single presenter. Nothing tears down the set from the previous run, because a run that succeeds never reaches onStopped. Over successive runs the handlers pile up and the same events get handled more than once. A later run should take over from the earlier one, so that only one set is ever active.

Today SyncWorker's init block calls subscribeRiderActions, subscribeSyncState, subscribeTransitStates and the other start calls on the injected presenter. It does this at construction. doWork then calls restartSync and returns Result.success right away, and the presenter keeps running. The only onDestroy call in this class is in onStopped, and that runs only when WorkManager stops work that is still running, never after a success. The presenter is the app's one instance, so every new SyncWorker stacks a fresh set of subscriptions on top of the last.

I'll keep a process-wide, volatile handlersStarted flag in the companion, since each worker is a new instance and an instance field would not carry over. In init, if the flag is set, I call presenter.onDestroy() before resubscribing, then set the flag. onStopped clears the flag after its teardown. I still need to check that onDestroy leaves the presenter fit to subscribe again. A test should enqueue SyncWorker twice against the graph's presenter and assert that the second run replaces the first set of handlers and the sync, rather than adding a second set. The comments on doWork and onStopped also need rewording to match.